Two things in the materials screens need fixing. On the material query list, the class picker opens on the first class, so only that class's materials show. It should open on 全部 and list every material until the user narrows it down.

On the material list, a newly added material's settings must survive a reopen. A changed unit and rate saved under 参数设置 should show again the next time. So should a stock setting saved under 库位设置, meaning the restricted choice and the ticked locations. Today the restriction choice does not reliably come back, so users cannot trust what they saved.

Right now the query list test expects the first real class, 水泥, to be picked when MMSC010 opens. Under that pick M0101 shows and M0201 does not. The wanted behaviour puts 全部 as the picker's first entry. The first row should then read 全部 in the class column, followed by M0101's details, and M0201 河砂 中砂 should be listed as well. After that, picking 河砂 narrows the list as before. I keep the later steps of that test unchanged, so the filtering itself stays pinned while only the starting state moves.

The stock setting problem looks like it sits in MtlNoPreserverStockWrapEntity. TypeId is declared as a final String initialised to "", and the class comment says getTypeId always returns that value. Gson can write final fields reflectively. But a final field holding a compile-time constant is probably inlined by the compiler, so reads never see what the answer carried. That likely explains why the restricted-or-not choice, which I take to be what TypeId drives, never comes back after saving.

Dropping final is the smallest fix. It lets Gson's value through, keeps the "" default for answers that omit the field, and matches how Item is already a plain mutable field. I could add a setter or a custom deserializer, but neither buys anything over a plain field that Gson fills. I also need to update the comment so it no longer claims the value is fixed.

I want one end-to-end test on MMSB010 that walks a real user path. It adds material M7703 under class 河砂, takes the defaults for the other pickers, saves, and finds the material through the search box. It then opens 参数设置 and first checks that the defaults read 吨|1. That anchors the later check: it proves 千克|1000 was really saved and is not just what the screen shows on its own. The test sets 千克 and 1000, saves, and reopens to confirm they came back.

For 库位设置, the location checkboxes appear to be built at runtime, with no fixed ids. So I walk the decor view recursively and click the CheckBox whose text is 砂石料场, the way a finger would. The test then chooses rbLimit, saves, and reopens. It asserts two things: rbLimit is checked, and the list of ticked boxes is exactly [砂石料场]. Comparing the whole list also catches locations that are ticked by default or left over, not only a missing tick.

Shared data is the edge case that matters most. The new material lives in the test server's mtl_info table, so the test removes that row at the end. Otherwise later tests that count or list materials, including the query list test with its 全部 start, would see M7703. The class classification and maintain-save tests elsewhere follow the same add-then-drop pattern, so this stays consistent. What the new test must pin down is that both kinds of settings persist across a reopen. That includes the restriction choice, which the final field probably kept from coming back.